The post detail screen's members have been renamed (list mode, load direction, the pull-down list view, the posts collection, the list widget, and the post-loading and supporter-loading methods). The background refresh task for that screen still uses the old names, so the project no longer builds and pull-to-refresh and load-more on the detail screen stop working. The task should work against the screen's current members and behave exactly as before: new posts go on top after a pull-down, older posts are appended after load-more, and the supporters view refreshes.

The task switches on the activity's mode. In mode 0 it fetches a page of posts and treats a null result as failure. In mode 1 it reloads the supporter list. On success in post mode it looks at the refresh direction. When the direction is 1, it stops the pull-down refresh, inserts the fetched posts at the top in order, and later selects position 1. Otherwise it finishes load-more, remembers the current size as the selection target, appends the posts, and records the loaded count. It then refreshes the list and enables load-more only when the loaded count reaches the page size. In supporter mode it only stops the refresh and refreshes the list.

The activity now exposes these as listType, loadDirection, pullDownListView, posts, listView, loadSubPosts and loadSupports. The sibling classes (the tab listeners, the detail handler, the reply handler, the posts runnable and the init task) are moving to the same names. The cleanest fix is a straight rename that keeps the control flow as it is. Adding a compatibility layer of old-name aliases in the activity would be an alternative, but it would leave two vocabularies in use. The one spot that is more than a field rename is finishing load-more, which becomes onLoadMoreComplete on the pull-down list view. I still need to check that this method has the same meaning the old stopLoadMore had, so the footer state resets properly.

Nothing about the edge cases changes. A null fetch yields false and skips the list update. Selection only happens when the list is non-empty. A test should pin down that a pull-down puts new posts at index 0 in their original order, that load-more appends them and selects the old size, that a short page disables load-more, and that mode 1 only stops the refresh and refreshes the list.